DatalogConfigBean lives under the datalogConfig.bean package, but it is moving to the dataloger.bean package. This activity and every other class that imports it must point at the new location so that the project keeps compiling.

This activity extends NewBaseActivity and works with BleConfigPresenter, BleConfigView and BleConfigError. It imports DatalogConfigBean from com.welbedex.shinephone.datalogConfig.bean. The class is being relocated to com.welbedex.shinephone.dataloger.bean. Once that move happens, the old import no longer resolves and the build breaks. Nothing in this file's behaviour needs to change. Only the fully qualified import path changes. Everything else in the file stays as it is, including the uses of ConfigValues and the bleconfig presenter and view.

Other classes in datalogConfig still live in the old package tree, such as StateResult in datalogConfig.bean. So I only retarget this single import and leave the neighbouring datalogConfig imports alone. I apply the same one-line retarget to every presenter, activity, config resource and manager that references the bean, and I still need to check for fully qualified usages that grep might miss.

No new test is needed. A clean compile of the module, with no leftover references to the old package path, confirms the move.